When someone who has been reading while signed out (or as another user) signs in, the app offers to import their local data into the account. Accepting currently does not bring the earlier reading history across, so the history is lost from the new account. Accepting should move the pre-sign-in history into the signed-in account, while declining should leave it unmerged.

In the account broadcast receiver, fromUserId comes from UserSession.getUserId(), which is the account just signed into. toUserId comes from the login info's user id. The dialog's positive button calls mergeAccounts(toUserId, fromUserId, 0), passing old then new. The login info describes the same sign-in, so the "old" id is probably the new account again. The data that really needs importing belongs to whoever was active before, which is -1 for signed-out reading, and that id never reaches the merge.

So UserSession needs to remember the previous user. When saveUser sees a different user id, it stores the current id first. UserSession.getUserInfo() then hands that id back, or -1 if nobody was signed in. The receiver reads toUserId from there. I'm keeping the argument order and fixing the comments so they describe the previous user as old and the signed-in account as new. The fromUserId <= 0 early return now reads as "no account to import into". The variable names stay as they are, even though "from" is really the destination. The needMerge == 0 gate stays unchanged.

The test should write reading history for manga 101 and 102 under user -1. After declining, it should check that manga 101 does not appear under the new account. After a second login and accepting, both entries should be found under the signed-in id, the restart intent should be sent, and no further dialog should appear.